When the login request gets no answer from the server, the login screen tells the user their email or password is wrong. That misleads people whose credentials are fine. A missing server response should be reported as a server problem, not as bad credentials.

In the background login task, `ak.getRespon` posts to the login endpoint and returns a JSONObject. When that result is null, the code returns early without setting any flag. The existing comment notes the consequence: both flags stay false, so onPostExecute falls through to the wrong email or password message. The cause is that "no response" and "rejected credentials" leave the same state behind.

The fix is to set `server_error = true` in the null branch before returning, and to update the comment to match. I'd rather reuse `server_error` than add another flag or retry logic. It probably already drives a server-error message in onPostExecute, but I still need to check that it is declared, that it is reset before each attempt, and that onPostExecute tests it before the credentials branch. A test should pin down that a null response shows the server-error message, while a valid response with a non-1 status still shows the credentials message.